ShareProviderGate and ShareMenuItemClickListener can only be built through a constructor that takes an extra, unused byte argument. Every caller has to pass a meaningless `(byte) 0`, which clutters the provider and its tests and hides what these helpers actually need. They should be constructible from just the provider.

Both helper classes have a private one-argument constructor that stores the ShareActionProvider. They also have a package-visible overload taking the provider plus a `byte unused`, which only delegates to it. ShareActionProvider builds its shareAvailabilityCheck field and each submenu item's click listener with `(byte) 0`. ShareTest does the same when it builds a gate and a listener directly. The byte parameter does no work. Its only purpose is to reach the private constructor from outside the class, and the reason for that form is unclear.

I'll make the single-argument constructors package-private and delete the byte overloads rather than keep them as wrappers. Otherwise the dead parameter stays around and callers keep using it. This breaks every call site that still passes the byte, so ShareActionProvider and ShareTest both need updating, and any other callers still need a search. Behaviour shouldn't change. The existing test assertions on isShareAvailable, on an empty submenu after onPrepareSubMenu, and on a stale item id starting no activity should still pass unchanged.